Several scene test classes each carry their own identical copy of the code that turns a server-listed design into the intent a design card's "体验" sends, and some also copy the SMS-code login steps. JoystickTest also patches the scene activity's manifest meta-data itself. This duplication should be gathered into the shared test base. Tests that fire requests too early should also stop being unreliable.

Today JoystickTest, AudioServiceTest, DownloadThreadTest, GoodsPopupManagerTest and MainActivityTest each define a private sceneIntent. It fetches getDesignSolutionByNo from the test server, parses it with XmlListParser into app.currentScene, calls AppUtils.cacheSceneThumbnail and returns the next started activity. GoodsPopupManagerTest and MainActivityTest also duplicate logIn, which drives LoginActivity through the SMS code and returns its result code. Every copy is the same, so one version belongs in ServerTestBase, which already owns waitFor, server and app. The login helper moves there too, and its callers switch to the shared name. JoystickTest's stickAsJoystick writes TranslateJoystickToGamePad=false into MainActivity's meta-data. I drop it, along with its call in zeemotePadTogglesRoamingAndMovesTheCamera. I still need to confirm the pad's stick is reported as a joystick, not as arrow keys, without it, so the test keeps exercising camera movement.

A separate problem is that NetworkManager's worker threads create their Handlers only once they start running. A request made before then can wait on a handler that is not there yet. In pointAppAtServer I read MyApplication's private networkManager by reflection, then waitFor until none of its Handler-typed fields is null. Reflection ties the tests to the networkManager field name. The test suites should pass steadily once this is in place.